Ticket downloads use a server address built into the code, so the app can't be pointed at a different tickets server without a code edit. The address should come from the app's configurable resources, the same way as the other network calls, so test or alternate environments can be used.

In TicketsConnectionManager, downloadTickets builds its GsonRequest from a fixed string containing the full tickets host plus "api/resource/my-orders". That string goes through getTicketsUrl together with the context. The host lives only in that literal, so any build or test that wants a different server has to patch this file. I'll read the base from the string resource base_url_live_tickets using context.getString and keep the path "api/resource/my-orders" appended. The order-details manager uses the same resource, so tickets calls stay consistent.

The resource value has to end with a slash, because the path starts without one. I still need to check how getTicketsUrl treats its input, and confirm the resource is defined for every build variant. The tag, method, response class and listeners stay as they are. A test should override base_url_live_tickets and assert that the request goes to that base with the my-orders path.